The window builders still use placeholder type names that say nothing about their job. ElementRegistry2 is the registry passed to every build call. Placement2 attaches a layout position to an element. Direction2 holds the compass regions CENTER, WEST and EAST. Names with numeric suffixes like these make the builders hard to read and hard to search. A reader cannot tell what the type does, or that it relates to border-style layout. I want these types to carry descriptive names across all builders. The UI that gets built must be exactly the same as it is now.

Right now ExchangeSplitUi keeps a field of type ElementRegistry2. It takes the same type as the first parameter of build, which it overrides from WindowBuilder. For each element that needs a spot inside its parent, it checks out a Placement2. It then sets the current element map on it, calls setData with Direction2.CENTER, WEST or EAST, adds it to the parent, and calls finish and release. The behaviour is fine. The trouble is the names. A suffix of 2 says nothing, and "Direction" hides the fact that these values choose a region of a border layout.

I will rename the types at their declarations and then follow every use. The registry becomes ElementMapRegistry, since what it holds is element maps. The layout-data element becomes BorderPlacement, and the enum becomes BorderRegion. Another option is to add aliases or wrapper types and keep the old names. But the builders just call checkOut, setElementMap, setData and the lifecycle methods in a fixed pattern. Leaving two names for one thing would only add confusion. A straight rename is cleaner.

The WindowBuilder interface has to move with this, because build is an override. The same goes for every other builder: SplitStackBuilder, ServerChoiceBuilder, CharacterCreationBuilder, and probably others. Some spots mention the old name only in a comment, such as the title-block note in ServerChoiceBuilder, and those need updating too. Other placeholder types in the same builders are worth renaming at the same time. Label3 becomes BasicLabel, and Placeholder2, which is used inside conditions, becomes IsNotTrueCondition. Any reflective or string-based lookup of these class names, such as serialized layouts or registries keyed by name, still needs a look, because the compiler would not catch those. The enum constants keep their names, so any layout manager that switches on them keeps working.

The builders keep their element map stacks. Each build call pushes and never pops, so peek returns the map just pushed. I leave that as it is, because this work is only a rename. For tests, I want each builder to produce the same element tree as before. That means the same placement regions on the left and right arrow buttons, the quantity input, and the OK button. The project should also compile with no remaining references to the old names.